Subclasses of the shared base activity currently have to reach the app-wide device and file helpers (copying the congrats pictures, device names and the like) directly. They also have to call the oddly named delayed-post helper to run code later on the main thread. Screens should instead get both through the base activity under plain, conventional access.

BaseActivity already offers a lazily built castHelper and a mainHandler on the main looper. It also has postDelayed2(delayMillis, action), which wraps the lambda and hands it to mainHandler.postDelayed. The "2" suffix is unclear, and activity code probably expects a postDelayed(delayMillis) { } form. The AppUtils object has no handle on the activity, so screens must refer to it globally. I add an appUtils property whose getter returns the AppUtils object, so nothing is created or cached. I also add postDelayed(delayMillis, action), which just forwards to postDelayed2, so both names behave the same and existing callers keep working.

AppCompatActivity has no postDelayed of its own with this signature; only View and Handler do. So the new function should not clash, though I still need to check that nothing in the class hierarchy declares one. A test should check that postDelayed runs the action on the main looper after the delay, the same as postDelayed2. It should also check that appUtils is the same AppUtils instance.